In the shift history screen, a past shift's printed receipt and its detail page show the wrong shift times. The printed receipt should show the real clock-in and clock-out times, and the detail page should show the time range from the shift's own start to its own end. Cashiers reconcile past shifts against these times, so both must match the recorded shift.

Right now the history test only checks that the reprinted receipt contains the amount "2.00" and that the detail page's total and cash amounts are "2.00". Nothing checks the times. The receipt header and the detail page's tvTime probably take their times from the current moment or the current shift, not from the history record. The record carries a start time and an `end` string in yyyyMMddHHmmss form. The fix, in the non-test code that still needs a look, is to pass the history entry's own start and end through to both the print path and the ShiftContentFragment when it opens from history. I won't let the fragment fall back to "now" for the end time in that case.

For the test, I parse `end` with a SimpleDateFormat of yyyyMMddHHmmss. I then assert that the printed text contains "开班时间:2020/01/01 00:00:00" and "交班时间:" followed by the end time in yyyy/MM/dd HH:mm:ss form. On the detail page, tvTime should read exactly "交班时间: 2020-01-01 00:00:00 -- " followed by the end time in yyyy-MM-dd HH:mm:ss form. The separators differ between receipt and page (slashes versus dashes, and a space after the colon only on the page), so the test should pin down both formats exactly. I need to import assertTrue.